SyncManager no longer compiles against the reorganized SDK packages. ApiException and ErrorCode have moved, and the backend Callback interface now names its method onResult. SyncManager must follow these moves so the module builds and keeps receiving sync responses.

SyncManager imports ApiException from sdk.error and ErrorCode from sdk.model. It also implements Callback by overriding handleResponse(Result<JSONObject>). After the package reshuffle, ApiException lives in d.h.a.a.failure and ErrorCode in sdk.error, as the ApiUtils and RequestTask imports already use. The sdk.callback.Callback interface now declares onResult(Result<JSONObject> result), so the existing @Override on handleResponse no longer matches anything and the build fails. I'm renaming the method, not adding a bridging default, because the interface has exactly one method and RequestTask probably calls onResult directly. The body stays as it is, starting by clearing forceSync.

Other Callback implementors probably need the same rename, and those still need a look. A test should deliver a Result to onResult and check that forceSync is reset and that the response is handled as handleResponse handled it before.